The scan receiver that turns Bluetooth scan results into scale devices is hard to read. Its local variables and parameters use a single-letter name, `b`, for the BleDevice it builds, looks up, updates and hands to the listener. The scale filter has similar trouble: a byte array taken from manufacturer-specific data is named as if it were the raw scan record, and the raw record bytes are called "company data". These names mislead anyone tracing scan handling. Please give them descriptive, accurate names. Discovery, filtering, caching and callbacks must behave exactly as they do now.

In the receiver, the scan-result branch builds a BleDevice, checks it with BleDeviceFilter.isScale and its own matches, and initialises it from the ScanResult. It then looks up its cache index by MAC through indexOfDevice. Next it applies the config's duplicate and filter rules, replaces or appends the entry in updateDevice, and calls listener.onDeviceDiscovered. All of that hangs on a variable and parameters called `b`, which says nothing and is easy to misread in a method this long. The fix is purely a rename to `device`, covering the local, the parameters of indexOfDevice and updateDevice, and the matching @param tag in the Javadoc. I am leaving the logic, the order of checks and the early returns as they are.

The filter is worse, because its names are actively wrong. In the scale-type check, the array named `scanRecordBytes` actually comes from getManufacturerSpecificData().valueAt(0), so I'm calling it `manufacturerData`, which matches the name the model-decoding branches already use. In the other branch, `companyData` really is scanResult.getScanRecord().getBytes(), the whole raw record. That is why its prefix is compared against 0201060609 and why it must be longer than 30 bytes, so `recordBytes` fits. The existing comments already describe these as manufacturer bytes and the raw record, so the new names line up with them.

The filter also casts `(byte[]) data.valueAt(0)` in several places. The SparseArray is already typed as SparseArray<byte[]>, so valueAt returns byte[] and the cast can go without changing behaviour. I won't touch the bounds checks: manufacturer data must be longer than 11 bytes before index 11 is read, and the raw record must be longer than 30 before index 20 is read. The only thing I must watch is that every use inside each block is renamed, for example recordBytes[20] in the flag check, so nothing still refers to an old name. Other files change along with this, and I should probably check that any references there are consistent too.

No new behaviour means no new test logic, but existing tests should pin down that nothing moved. A device seen twice with duplicates disallowed is reported only once. With duplicates allowed, the cached entry is replaced in place by MAC. isScale and the scale-type decoding still return the same values for manufacturer byte 11 set to 48, for short data, and for raw records with and without bit 7 of byte 20 set. Compilation is the main check that the renames are complete.